The signature repository still calls the old service method names for the company list, the personal list and deleting a signature. These names no longer match how the API service now names its endpoints. The repository should use the current names so the models stay consistent and keep compiling.

Right now, when UserPrefs.isCompany is true, SignInnerModel loads the list through getSignList and passes status along. When it is false, it loads through getPerSignList and drops status. deleteSign calls deleteCloudSign. The API service names are being brought into line across the models: SealInnerModel, PackageOrderModel, ContactListModel, PackageListModel and the region models all move to names that describe the endpoint, such as getAuthSealList, getProvincePage and savePublicTransfer. So this model has to point at getSignatureList, findSealPageByPerson and deleteSeal.

I am only renaming the calls. The parameters stay in the same order, status still goes out only on the company branch, and the applySchedulers and dataTransformer composition is untouched. The new interface method deleteSeal shares its name with SealInnerModel.deleteSeal, which is a little confusing, so I will confirm it is the signature-delete endpoint and not the seal-info one. The service interface and any other callers of the old names still need a look. A test should check that each branch calls the expected service method, that status is passed only for company users, and that deleteSign unwraps to a Boolean.